When an effect is played with a volume and pan, the left/right channel math is done once at play time and then done again, separately, whenever the global effects volume changes. The two copies can drift apart, so a later tweak to panning could make playing streams jump when the effects volume moves. The pan math should live in one place, with audible behaviour unchanged.

Right now playEffect multiplies the clamped volume by mEffectsVolume, splits it into left and right using the clamped pan, and stores the raw clamped volume and pan in mStreamGains. The loop that walks mStreamIds to reapply the effects volume then reads that pair back and runs the same pan formula again. The numbers match today, but only because the two formulas are identical. I'd rather compute the pan split once. So playEffect computes left and right without the effects volume, stores exactly those two values, and applies mEffectsVolume only when it calls mSoundPool.play. The update loop then just scales the stored left and right by mEffectsVolume. I prefer this to moving the pan formula into a shared helper, because the stored data then holds what the pool actually needs, and the effects volume stays a plain multiplier.

The early return for soundId 0 and skipping storage when streamId is 0 stay as they are. The loop still assumes every tracked stream has an entry in mStreamGains, which it did before too. A test should play with volume 0.8, pan 0.5 and effects volume 0.5, and expect gains of 0.2 left and 0.4 right. After setting the effects volume to 1, it should expect 0.4 and 0.8. A negative pan should also be checked for the mirrored result.